Many screen tests begin with the same three-step login ritual: start the service, log in against the test backend, then idle until the SDK reports it is authenticated. The boilerplate is repeated across files and drowns out what each test checks. It should become one shared step.

In this feedback test, and in eleven sibling screen tests, setup calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the user id. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). Most files import ZQXmppSDK only for that wait. Each copy can drift, for example if someone forgets the idle wait and the test races the connection.

I'll put the sequence in one Screens helper, logInWithSdk. It starts the service, logs in, waits for authentication, fails if the wait times out, and returns the id, so callers keep their variable. Files that use ZQXmppSDK for nothing else drop the import. Files that still call the SDK keep it, such as the vcard and contacts tests. I still need to check whether assertTrue is still used elsewhere in this file. The check that matters is that each migrated test still passes, so the helper must not return before authentication completes.